The chooser navigation test builds its two configurations by hand. It pulls furniture 103 from the model session's furniture cache and creates "Wardrobe 1" and "Wardrobe 2" directly on the controller. Because of that, the test skips the project-creation and furniture-choosing flow that real users go through, and it depends on cache internals. The test should set up its state the way the app does, by creating a project and choosing furnitures through the existing start helpers. Its assertions should then match the targets that flow actually produces.

Right now `choosersOpenedSearchedAppliedToTargetsAndRotated` calls a private helper, `chooseWardrobes`. That helper reaches into `ModelSession.instance` and filters the furniture cache for id 103. It builds two `Configuration` objects named "Wardrobe 1" and "Wardrobe 2" against the current catalog and pushes each one onto `controller.configurations` and `controller.currentConfiguration`. This bypasses the project and furniture selection the app normally performs. So the test exercises the choosers on state that real usage might never produce, and it is coupled to how the caches are exposed.

I'll drop the helper and the `ModelSession` import. Instead I'll call `AppStart.createProject(activity, "Flat")` and then `AppStart.chooseFurnitures(activity, 2, 2)`, which `AppStart` already provides. After that I destructure the first two entries of `controller.configurations`. I probably don't need to set the current configuration myself, because the choosing flow should handle it. That still needs checking in `AppStart`, along with whether the arguments 2, 2 really yield the two configurations the destructuring expects.

The target labels change with this. The configurations now carry the names the flow gives them, not my hand-made "Wardrobe N". The doors target I want to assert is "Armoire: Doors", and it sits at index 4 of `chooser_targets_list`, not index 1. The list should still have 6 entries, so that wait stays. The later click that selected "Wardrobe 2: Doors" by text becomes a click on row 4. The earlier click on row 1 still applies the theme to the target at index 1. The test should pin down the target count, the "Armoire: Doors" label at index 4, and that reloading the theme keeps "Nordique" checked.